PrefsHelper.save contains needless Kotlin noise: a nullable editor variable is declared, set to null, then reassigned on the next line. There is also an import that is only needed for that type. The function should read cleanly and idiomatically, with no change in behaviour.

PrefsHelper.save declares `var editor: SharedPreferences.Editor? = null` and then assigns it straight away from `context.getSharedPreferences(AppSettings.PREFS, Context.MODE_PRIVATE)?.edit()`. The first assignment is dead, and the `var` invites mutation that never happens. I will collapse this into a single `val editor` with the type inferred. It stays nullable because of the safe call. The putString and apply calls keep their `?.`, so behaviour is unchanged, including the background write through apply. With the explicit type gone, the SharedPreferences import is unused, so I drop it as well.

The same clean-up belongs in MainActivity, which has the same declare-then-assign pattern for photoFile and storageDir. It also calls `java.lang.String.valueOf(result.value())` where `result.value().toString()` is the idiomatic Kotlin form. It also has a dead lowercase computation whose result is thrown away. No new test is needed. An existing or simple test could check that a saved key reads back with the same value.